The UDP connection's Open never actually targets the given address and port: it connects to an empty placeholder socket address. Any failure is only printed and null is returned regardless, so callers cannot tell a working connection from a broken one. Open should connect to the requested host and port and report failures.

Right now Open builds a connectString it never uses. It creates a DatagramSocket, then hands connect an anonymous, empty SocketAddress subclass. DatagramSocket cannot connect to that, so the catch block probably fires on every call. It prints the stack trace and falls through to return null, the same value as success. The doc comment even admits that callers cannot detect failure from the result.

The fix has two parts. I build a real InetSocketAddress from addr and the parsed port, using CPort.parseInt, which is what this class already uses for ports. In the catch I return ex.toString(), so the null-on-success contract becomes meaningful, and I update the doc comment to say so. A malformed port or an unresolvable host now comes back as a message instead of disappearing. Callers of Open should still be checked to confirm they treat a non-null result as an error. A test should check that a valid address gives null and an invalid port gives a non-null message.